With an unlicensed or failed handwriting engine, recognising a pen cache throws a runtime exception. The pen analyser catches it and logs it every time instead of treating it as "no result". Shape detection with stroke combining turned on also returns a stroke list holding a null when the cache has no traces. Both cases should quietly yield nothing: no handwriting result, and an empty stroke list.

Today `VisionObjectsHWR.initialize` only logs its failures, which can leave `recog` and `voEngine` unset. `recognize` then uses them anyway, and the result is a runtime exception. Our test even pins that with `assertThrows`. `HWRPenAnalyser` probably just delegates to that engine. The trigger loop in `PenDataAnalyser` already treats a null result as "nothing here" and touches the cache, so I want `recognize` to return null when `recog` is null rather than throw. The same fits `IGestureRecognizer` when `recogniser` failed to build. While I'm there, I'll move the dispose calls in the engine into a finally block so a failed run still frees its input. The loop should also check the map entry for the ID, not just the map itself.

In `ShapeAnalyser`'s combine step, the candidate `old` is added after the loop unconditionally. With no traces it stays null, so a null lands in the list. I'll guard that add. The test should assert null from `hwr.recognize`. It should also check that a `combineStrokes:true` analyser on a fresh, empty `PenCache` gives an empty stroke list.